The pool action effect still refers to the `ActionTarget` type, which elsewhere in the data layer has been replaced by `App`. This leaves the effect out of step with the rest of the data layer, probably breaking the build. The effect should take its target as an `App` so it compiles and behaves as before.

In `PoolActionEffect`, the `kind == 0` branch casts `scope` to a `k6.a_2` follow-up, `gate` to a `DataRequestHandler`, `callback` to an `o1_2` held as `l3_2`, and `target` to `ActionTarget`. It runs the follow-up first, then submits. The target type in the data package is now `App`, so the import and the cast of `target` both need to name `App`. The local name `targetSpec` and the order (follow-up, then submit) stay as they are.

I am not adding an adapter or keeping both types in place. A plain type swap keeps the effect's behaviour the same as long as whatever fills `target` now hands over an `App`. I still need to check that the callers building this effect pass `App` instances. A wrong type there would only fail at run time, as a `ClassCastException` on this cast. I also need to check that the members `targetSpec` is used for later in this branch exist on `App`. A test should drive the `kind == 0` path with an `App` target and assert that the follow-up's `a()` runs before the submit.